The cartridge's COMPARE call names its search type through option t: s for substructure, f for full, d for duplicate. The compare server ignores that option and rejects such calls as having an unsupported search type. COMPARE should honour t and return the matching result.

Today MolSearchImpl reads the type only from params.getSearchType(). It accepts 2 for substructure and 1 or 5 for whole structure, and throws IllegalArgumentException with "Unsupported search type" for anything else. The IllegalArgumentException comes from the check, but the -1 that COMPARE sends is probably from the caller, so I should look at how COMPARE builds its params. In that case the real type sits in the search options string as t. My plan is to act only when the type is -1. I parse the options with CxOptions, map s to 2, f to 4 and d to 5, and then widen the allowed set to include 4. If t is missing or unknown, the type stays -1 and still fails the check, which is better than quietly guessing a default. I don't touch the explicit numeric types. The matching on t ignores case.

Next I update the class comment. In the cartridge entries test I want to pin down that phenol contains benzene under t:s, giving "1", but is not a duplicate of it under t:d, giving "0". Toluene written in Kekulé form against its aromatic form should count as a duplicate, giving "1", which shows that standardization still runs before the comparison.